The download test that checks progress reporting is flaky. It polls the current progress value only between waits, so a download that finishes between two polls can leave the test with no recorded percentages, and the assertion that progress was reported then fails. The test should record every progress value the progress event emits for the download, the way a screen that follows the event would receive them. It should then assert on that complete record once the download completes, so the check passes or fails on real behaviour and not on timing.

Right now the `await` helper idles the main looper for 100 ms per pass, runs at most 300 passes, and reads the progress flow's current value with `getValue().get(id)`, adding any non-null percent to `progressSeen`. That is sampling. The progress map is probably cleared or replaced once a download ends, and a small file like the 20000-byte medium bitrate can go from start to completed between two samples. When that happens `progressSeen` stays empty and the `!progressSeen.isEmpty()` assertion fails, even though progress was emitted.

My fix is to subscribe before the service starts rather than sample. I launch a coroutine from Java with `BuildersKt.launch` on `GlobalScope` using `Dispatchers.getUnconfined()` and `CoroutineStart.DEFAULT`. It collects `getProgressEvent().getProgress()` and adds the "v1" entry to `progressSeen` whenever one is present. With the Unconfined dispatcher the collector probably runs right in the emitting thread, so values reach the set without waiting on the looper. That may be the download worker thread, not the test thread, so I wrap the `TreeSet` in `Collections.synchronizedSet`. The polling inside `await` goes away, and `await` only waits for the download's state. I thought about keeping both, but the sampled reads would add nothing the collector misses.

Some limits remain. If the progress source behaves like a StateFlow it conflates values, so a collector can still miss intermediate percentages; even so, it sees far more of them than a 100 ms poll. I cancel the job after the completed-state checks and before asserting on `progressSeen`, so the GlobalScope coroutine does not leak into later tests. The test still pins down that the completed download has 20000 bytes, carries "The Bridge" as its request data, reported at least one percentage, and did not raise the full-storage event.